The bug reporter's floating button sits in the bottom end corner of the screen. There it can cover bottom-anchored controls such as action buttons or navigation. It should float at the end edge, vertically centred, so it stays reachable without hiding the app's own bottom UI.

When `presenter.overlayView` is null, the presenter inflates `R.layout.fab_layout` with no parent. It attaches a `DialogButtonListener` and adds the view through `callingActivity.windowManager.addView` in its own `TYPE_APPLICATION` window with `FLAG_NOT_FOCUSABLE`. The overlay's position comes only from the layout params' gravity, which is currently `Gravity.BOTTOM or Gravity.END`. That pins the button into the bottom end corner, where bottom-anchored screen content probably lives. The fix is to change the gravity to `Gravity.END or Gravity.CENTER_VERTICAL`. I keep `END` rather than `RIGHT` so RTL layouts still mirror.

The window stays `WRAP_CONTENT` and keeps the same flags, so touches outside the button still reach the activity. The comment that describes where the overlay floats has to change from "bottom end" to the end edge. `onWindowReady` still removes the overlay. The tests that open the reporter through its dialog go through a "Report" text click, so they probably don't depend on the position. It is still worth checking that nothing asserts the bottom placement or taps by coordinates.